The ADTS encoder reuses a local called `temp` for two unrelated things. In the input path it is a count of 16-bit samples moved from the ring buffer into a codec input buffer. In the output path it is a byte count of encoded AAC data. This makes the byte-versus-sample arithmetic hard to check when reading or reviewing the code. I want each value to have a name that says what it holds, with no change in behaviour. The decoder and the audio source and sink are being tidied the same way.

In the input handler, the encoder clears the codec input buffer and then loops. On each pass it takes the smaller of `mRing.peek()` and `buffer.remaining() / 2`, because the ring holds shorts and the buffer space is in bytes. It stops when that value is non-zero or `mIsEndOfStream` is set. It then reads that many shorts, puts them in one by one, and queues `temp * 2` bytes. It sets `BUFFER_FLAG_END_OF_STREAM` when the count is zero. In the output handler, a second `temp` holds `encodedData.limit()`, which is a byte length. It is used to size the packet with 7 bytes in front for the ADTS header. So one name carries a sample count in one place and a byte count in the other. That is exactly the place where a slip would cost a factor of two.

I'll rename the input-side value to `samples` and the output-side value to `encodedSize`. I'm keeping them as plain locals. I don't want to fold the arithmetic into helpers, because that would move logic, and the aim is only to make the units visible. Every use in each scope has to change together: the loop condition, the array allocation, `mRing.read`, the copy loop, the `queueInputBuffer` size and flag, and `encodedData.get`. The `size` local and the `addADTStoPacket` call keep their current meaning. The related classes get the same kind of cleanup: `packet` and `samples` in the decoder, a `peekHeader` with its locals inlined, and the short `AudioTrack` name in the sink.

This changes no behaviour. The existing checks still apply. An empty ring at end of stream must still queue a zero-length buffer flagged END_OF_STREAM. A full ring must still be capped at half the buffer's free bytes. The output packet length must still be the encoded length plus 7. Compiling and running the current encode–decode round trip should be enough.